Several fragments, including the community container, the public forum, the Google Fit settings screen and the live help settings screen, get their host activity through getLifecycleActivity() and not through the standard Fragment accessor. These calls should go through the ordinary way a fragment reaches its activity, so the modules build and behave like any other fragment in the app. That matters because community listing, location permission handling, analytics and settings screens all depend on this context. The behaviour of each screen should stay exactly the same.

In CommunityContainer, most places that need a Context or Activity call getLifecycleActivity(), though getCommunityTitle is passed ctx. That covers the web service setup in onCreateView (updateContext, getCommunityListing, getDiagnosis), UserPreference lookups, the Utils.isTablet check that picks between a tablet header with an immediate optionSelected(R.id.selectPublicForumsLL) and a phone header, Firebase screen tracking, the saveCommunities and saveHasCancer callbacks, the intents in the option handler, the info popups, building GoogleApiClient, the permission check in onConnected, saving "lat" and "long", and the toast plus launchModuleByID(…, 98) on denied permission. PublicForum, GoogleFitSettingFragment and LiveHelpSettingsFragment follow the same pattern.

The underlying need is that getLifecycleActivity() is not the standard fragment-to-activity accessor. These classes extend ModuleContainer or plain Fragment, and the accessor every fragment already has is getActivity(). Where getLifecycleActivity() actually resolves still needs a look. Probably it does not resolve on these fragment types, or it only resolves through something unrelated to them. Either way, these modules are tied to an accessor they should not depend on.

I plan to replace each call with getActivity() directly. One alternative is to define a getLifecycleActivity() helper in ModuleContainer that returns getActivity(). That would only cover CommunityContainer, though. PublicForum, GoogleFitSettingFragment and LiveHelpSettingsFragment extend Fragment directly, so each would need its own copy, and the result would be an alias with no added meaning. Another alternative is requireActivity(). That changes behaviour, because it throws when the fragment is detached, while getActivity() returns null. Several of these calls run inside asynchronous web service callbacks and GoogleApiClient callbacks, where throwing would be a new failure mode. A mechanical swap to getActivity() keeps the change narrow and leaves behaviour as close to the current behaviour as I can tell.

The nullability of getActivity() is the edge case to keep in mind. The listing and diagnosis callbacks, onConnected, and the permission result handler can run after the fragment is detached. There, getActivity() can be null, and calls such as getActivity().checkSelfPermission(...) or MyCommunityUtils.saveHasCancer(getActivity(), ...) would fail. This swap does not introduce or fix that risk. It still needs a separate look, especially in the callbacks that save preferences. In onCreateView, and in the tablet branch that immediately calls optionSelected, the fragment is attached, so the activity is available there.

The same substitution has to happen in every fragment that uses getLifecycleActivity(), not only in this file. PublicForum, GoogleFitSettingFragment and LiveHelpSettingsFragment need it, and so do other files in the project that I still need to search for. A project-wide search for getLifecycleActivity should come back empty afterwards. Calls that rely on the result being an activity, such as the findViewById on the activity in LiveHelpSettingsFragment.setHeaderName, keep working, because getActivity() returns the host activity.

For tests, the first check is that the modules compile with no remaining getLifecycleActivity references. Beyond that, I want tests to pin down three behaviours. First, CommunityContainer's onCreateView still calls updateContext before the listing and diagnosis requests. Second, on a tablet it still opens the public forum straight away, and on a phone it sets the community-themed header. Third, a denied location permission still shows the community_location_toast_msg toast and calls launchModuleByID with 98. A quick run through the Google Fit switch and the live help settings load would confirm that the other fragments still get a usable context.